After a charge is posted to the gateway, the reply body is kept under a name that says it is JSON, in both submit screens, in the transaction record class and in the void list. The gateway is asked for a delimited text reply, and the body is stored unparsed. The JSON name misleads anyone reading or extending the code into expecting structured data. The stored body should carry a name that says it is simply the gateway's raw reply, used the same way everywhere. Behaviour, including the "response" extra passed to the result screens, must not change.

In SubmitCharge_Test, doInBackground executes the post and writes the entity body into the field jsonString. It sets the field to null on ClientProtocolException or IOException and always returns null. onPostExecute ignores its result argument and reads the field instead. If the field is null, it clears nameValuePair and shows the "No reply came from the gateway." toast. Otherwise it puts the body into the "response" extra and into a GetSet entry through setJsonstring. SubmitCharge_Normal sends x_delim_data TRUE and says it keeps the body unparsed, so the data is delimited text, not JSON. The Test screen probably asks for the same format. The name is simply wrong.

I could also stop passing the body through a field and hand it to onPostExecute through doInBackground's return value, since the unused result parameter invites that. That changes how data moves between threads and how the null case is detected, though, and I want this to be a pure rename with no change in behaviour. So I rename the field in both submit activities, the GetSet field and its accessors, and the field in Voidlist2. I also update the comments that mention the old name, including the one saying the response reaches onPostExecute only through the field. The "response" intent extra key stays as it is, so TransactionDemo and TransactionNormal need nothing. I still need to search the project for any other caller of getJsonstring or setJsonstring, because leaving one behind would break the build.

The failure path has to keep working. A thrown request must still leave the field null, trigger the toast and clear nameValuePair. A test should check two things. On failure, no GetSet entry is added. On success, the "response" extra and the new GetSet getter both return the exact body text, and Voidlist2 forwards that same text for the selected row.